Section and SectionComponent need to be stored in the local Room database, with their night, light and coverage themes held alongside them. Theme's bare field names would give awkward columns, like a plain "section" column within section tables. Theme's colour fields need clear, distinct stored column names.

Theme is a plain data class with five colour strings: section, the three kickers, and a nullable hyperlink. Section and SectionComponent are becoming Room entities, and each holds three Theme values (night, light, coverage). Those are embedded with the prefixes "night_", "light_" and "coverage_". Without column names on Theme, the columns would come out as night_section, light_kicker1 and so on. Those names do not say they hold colours, and "section" sits confusingly next to the section-related columns those entities already have.

I keep Theme as a non-entity with no primary key, because it only ever lives embedded. A separate table would need joins for something that is really just three groups of five strings. Annotating each field with ColumnInfo ("sectionColor", "kicker1Color" and so on) gives names like night_sectionColor that describe the data. Field names in Kotlin stay the same, so callers are not affected. Section and SectionComponent hold the embedded Theme fields as nullable. Room probably then writes an absent theme as five null columns and reads it back as null, which needs checking. A test should round-trip a Section with one theme null and one with a null hyperlink, and confirm the generated schema's column names.